LoginResponse and the other JSON-mapped model, event and response classes mark their fields with an annotation named pn.c_2. That name is unclear and tells a reader nothing. It hides that these classes are parsed by Gson and that each string is the JSON key for its field. The mapping classes should use Gson's own SerializedName annotation. Every field must still map to exactly the same JSON key, so parsing of login replies and the rest stays unchanged.

In LoginResponse every field carries a pn.c_2 annotation whose string is the wire key: "editions", "chat_user_id", "pbxware_version", "protocol_version", "tfa_required", "auth_token" and so on. The annotation's meaning is unclear from its name. The classes that go with this one use it the same way, either through an import or fully qualified as @pn.c_2. One of them, OtpVerifyResponse, also calls iq.n.b for equality where Kotlin's Intrinsics.areEqual is the readable equivalent. I want to replace the annotation with com.google.gson.annotations.SerializedName across the board. A local alias would keep the reader guessing. Where a class used the fully qualified form, I can either keep it fully qualified under the new name or add an import.

The keys must not change at all, because field names often differ from keys: protocolVersion versus "protocol_version", fromExtension versus "from" in AvatarChangeEvent. The defaults also stay as they are. tenantCode starts as "", protocolVersion reads 0.0 when the key is absent, displayMessageCode reads 0, and tfaRequired reads false. Any class still importing pn.c_2 has to be found, and whether pn.c_2 itself can be dropped afterwards still needs a look. A test should parse a sample login JSON and check each getter, including the defaults for missing keys. It should also round-trip SysInfo and one event to confirm the key names survive.